The quantity stepper's minus and plus buttons are meant to be lockable: when a screen locks them, they turn grey and should do nothing. Right now a locked stepper can still change its number and notify listeners in some cases. Locked must mean no change and no callback, so screens can rely on a fixed quantity.

Today setChildClick only calls setEnabled on tvReduce and tvAdd and recolours them. The click lambdas themselves never check for a lock. tvReduce checks only num > minNumber, and tvAdd increments with no check at all. So anything that reaches those listeners while they are "disabled" still changes num and fires onNumberChange. That includes a performClick call, other code re-enabling a child, or later styling changes. The constructor also calls setChildClick(true) just to set the default state. I'd rather the lock be real state that the buttons consult.

I'll add a childClick field that defaults to true and set it inside setChildClick. Both lambdas will check it before doing anything. Because the field already defaults to true, the constructor call can go. The trade-off is that the initial black colour and enabled state are no longer applied by that call. Whether the buttons look right by default still needs a look in button(). A test should lock the stepper, call performClick on both buttons, and assert that num and the listener are unchanged. After unlocking, the same clicks should work, and reduce should still respect minNumber.